When I open a quote from the list, the detail pager sometimes lands on the wrong quote. For example, asking for quote 3 can open quote 13 if that one comes first. The pager should open exactly the quote whose id matches the requested position.

In QuotesDetailActivity, after the adapter is set, the code loops over allArrayQId looking for the page to open. It takes the first id whose text contains String.valueOf(currentPosition). Because that is a substring test, position 3 matches "13", "23" or "30" if any of them comes before "3" in the array. The pager then opens the wrong quote. If nothing matches, found stays false and the pager stays on page 0.

The fix is to compare the whole id with equals instead of contains, so only an id that is exactly the number matches. The search stays a linear scan that stops at the first match. The fallback to page 0 when no id matches stays as it is. The comment above the loop needs rewording to describe the exact match. Any id stored with extra characters, such as padding or whitespace, would now fail to match, so the id format probably needs a check. A test should request position 3 with "13" placed before "3" in the ids and expect the index of "3". It should also confirm that a missing id leaves the pager on page 0.